The type carrying an SDK's major and minor version is named `Executor2`, and constructor parameters holding it have names like `userTeamHeader` or `adInfo`. These names hide what the value is, which makes the signals factory and the OMID session code hard to read. The type, fields and parameters should be named after what they hold, with behaviour unchanged.

In SignalsProcessorFactory the constructor takes an `Executor2 userTeamHeader` and passes it straight to BaseSignalsProcessorFactory. Elsewhere the same type is read only for `versionMajor` and `versionMinor`, for example OmidSessionManager builds "1.2" from it. It is a version record, not an executor, and the parameter name has nothing to do with teams or headers. I am renaming the type to VersionInfo and the parameter to `versionInfo`. The base class constructor needs the matching signature, so it has to change with this file. OmidSessionManager, RequestProvider and Request2 also take the type and need the same renaming. So does ComponentHolder's holder accessor, which becomes getVersionInfoHolder. ServiceLocator's accessor gets a clearer name as well.

While I am in `createProcessor`, I am renaming the local `workflow` to `builder`, since it is a RequestBuilder. It still sets options, then the request, and returns the builder. This is renaming only. The existing tests need updating to build `VersionInfo` and to assert on the renamed fields. They should still check that RequestProvider reads the owner's current version info on every call and fails when it is null.